The stories row adapter and its click-listener interface are moving to Kotlin, and the item layout now binds the story title itself. The home stories view still uses the old Java-style setters and declares the story in the click callback as non-null, so it stops compiling against the new adapter. It needs to follow the adapter so the stories row keeps loading, showing titles and reacting to taps.

Right now `initView` assigns `rvStories` and `shimmerViewStories` straight from `findViewById`. `setAdapter` registers the view through `setStoryEventListener(this)`, and after the cached response is turned into `storiesList` the list goes in with `setStories`. Once the adapter is Kotlin and exposes these as plain `var` properties, Kotlin callers can no longer use the setter method names, so both calls become property assignments: `storyEventListener = this` and `stories = storiesList`. The listener interface probably now declares `onStory(StoriesListItem?, Int)`. My override has to take a nullable item to keep overriding it. Keeping the non-null type would not compile.

I'm also adding `!!` to the two `findViewById` results. A layout that lacks either id then fails at init, instead of later on the first use of the recycler or shimmer. Making the parameter nullable means I still need to check the rest of `onStory`'s body, so a null item is never passed on to code that expects a story. Recording `currentParentPosition` doesn't depend on the item. A test should check that the view inflates with the adapter attached, and that loaded stories reach the adapter. It should also check that a tap calls `onStory` and stores the position, even when the item is null.